The plain-text overview branch of SiteDetailsContent wraps its text through an unclear helper (x1.m_2.h), uses a hard-coded body typography style and takes dimensions from a project-local helper. It should build text and styling from standard Compose and theme APIs so the screen is easier to maintain and read.

Today, when `kind` is 0, the overview is rendered with a material `Text` whose text comes from `x1.m_2.h(state.overviewPlainText)`. That name says nothing about what it does. Since `Text` accepts an annotated string, it is probably just a wrapper that turns the plain string into one. The style is pinned to `Typography.Body14Regular`, and `resourceDimension` comes from `app.ui2`. I'll wrap the string directly with `AnnotatedString`. I'll switch the style to `Typography.bodyStyle` so it follows the theme's body style. I'll alias Compose's `dimensionResource` as `resourceDimension`, which keeps the call sites unchanged. The padding, color from `R1SColors.text01`, and the `when` fall-through to the HTML branch for any value other than 0 or 1 stay as they are.

I need to confirm that `bodyStyle` exists on `Typography` and matches the old size and weight. I also need to check whether the old helper did anything beyond wrapping, such as trimming or adding spans, before I drop it. A UI test should check that kind 0 shows the overview text verbatim and that values other than 0 or 1 still reach the HTML view.